When stopping a voice recording fails, for example because it was too short, the MediaRecorder is never released and stays assigned, and the partial temp file stays on disk. A failed stop should still free the recorder and delete that file. Separately, the animated indicator drawable reports itself fully transparent, which is wrong for something that draws visible content.

Right now the release path on the serial executor clears the error listener, then calls stop(), reset() and release() in sequence. MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, which happens easily with a quick tap. When it throws, reset() and release() are skipped, `recorder` keeps pointing at a dead native recorder, and the file at `recordFilePath` is left behind. I will wrap only stop() in a try/catch for RuntimeException. In the catch I reset and release, null out `recorder`, delete the file, and rethrow, so the outer handling and the rule that onReleased is not called on failure stay the same. I am not restructuring the whole block into a finally, because the success path should stay as it is. I will update the comment to say that on a failed stop the recorder is still released and the file deleted, but onReleased is still not called. A test should force stop() to throw and assert that the recorder is released and nulled, the file is gone, and onReleased never fires.

The drawable's getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for an animation that paints. TRANSLUCENT is the correct value here.